Fuel tank rows misbehave in three ways. When a row is reused, the current quantity can stay red even though the new tank is no longer below its level. A tank whose maximum capacity is zero or missing shows a nonsensical water percentage instead of the usual "--" placeholder. And tapping a row created from code does nothing, so the tank cannot be selected. The quantity should go back to its normal styling when the tank is not below level, the percentage should read "--" when capacity is not positive, and tapping a row should report the selected tank.

In the model setter, `_currQty` gets its text color set to red when `isBelowLevel == 1`, and nothing happens in the other case. Once a row has shown a below-level tank, it stays red for every later model it is given, because no branch puts the color back. Hard-coding a "normal" color would throw away whatever the layout or theme defines, including any state-based colors. So I plan to keep the `ColorStateList` from `_currQty.textColors` in `initViews`, right after the view is found and before anything changes it. The else branch then restores that captured list.

The water percentage is worked out as `ftCurrentQtyWater / ftMaxCap * 100` and then truncated with `toInt()`. A water reading of `-1.0` already sends -1 for "no reading". When `ftMaxCap` is zero, the division is a floating-point one and does not throw. It gives Infinity or NaN, and those turn into a very large number or 0 after `toInt()`. The label then shows a percentage that means nothing, and the wave gets that value as well. A negative capacity can give a sign-flipped result. I plan to treat `ftMaxCap <= 0` the same way as a missing water reading, so `p1` becomes -1. The existing `p1 >= 0` check then shows "--", and the wave gets -1 exactly as it does for a missing reading. Other places that divide by `ftMaxCap` in this setter probably need the same look.

The context-only constructor inflates the layout and calls `initViews()`, but it never sets a click listener. So tapping the row never reaches the selection listener. I plan to add a click listener on the row that calls `listener?.onSelected(model!!)`, but only when both `model` and `listener` are non-null. That way a tap before binding, or with no one listening, does nothing and cannot crash. Whether the `AttributeSet` constructor has the same gap still needs a look, because a row inflated from XML would otherwise act differently.

Tests should cover these cases:
- Bind a below-level model and then a normal one. The second should bring back the original text colors.
- A water quantity with `ftMaxCap` of 0 should show "--".
- A normal case, such as 500 in 20000, should still show "2 %".
- `performClick` should call `onSelected` with the bound model, and should be harmless when the model or the listener is missing.